When a ViperClient connects, it fetches the server's Viper stub over HTTP from the remote registry path and deserializes whatever object the response contains. The client should accept only the classes that make up the server's stub. If a response holds any other class, that object should be rejected before any of its own read logic runs, and the constructor should fail with a RemoteException. Connecting to a misbehaving or unexpected endpoint should not run code from arbitrary serialized classes.

Right now the client opens a URL connection, wraps the input in an ObjectInputStream and calls readObject, then casts the result to Viper. Nothing limits which classes the stream may instantiate. Any serializable class on the classpath gets its private readObject run before the cast can fail, so checking the type afterwards is too late. The rejection has to happen while the stream is being read.

The JDK's ObjectInputFilter handles this without a custom stream class. I'd build it with ObjectInputFilter.Config.createFilter as an allow-list: ViperImpl_Stub, its superclasses java.rmi.server.RemoteStub and java.rmi.server.RemoteObject, then !* to reject everything else. I could subclass ObjectInputStream and override resolveClass, but the filter pattern is shorter and keeps the allowed set visible in one place. The comment should say that the list comes from what RemoteRegistryServlet writes. One thing I still need to check against a real server is that the stub's remote reference, which RemoteObject serializes with its own custom format, deserializes without needing more classes added. A rejected class raises an InvalidClassException. The surrounding connect code probably turns that into a RemoteException, and I need to confirm it does.

The test stands up a local HttpServer on an ephemeral port. It serves the serialized bytes of a test-only Serializable class whose readObject increments a static counter. It asserts that constructing ViperClient against that port throws RemoteException and that the counter is still zero, which shows the object was refused before its readObject ran. The server is stopped in a finally block.